The licensed API handler still builds against a parsing context type and an export-format enum that the shared core and ExportManager no longer provide under those names, so the handler fails to compile alongside the other API handlers. It should keep exporting one PNG per level plus the JSON floor metadata exactly as before, but against the current parser and export APIs.

In LicensedApiHandler the plan is loaded by calling PlanParser.parseStream with a freshly constructed ModelContext from app.plan.core.floorplan. Each level is then selected and written to baseName_index.png through ExportManager.exportToFile with ImageFormat.IMAGE_PNG. The parser now takes an IdGenerator from app.floorplan.edge as its third argument. ExportManager's nested enum is now called ExportFormat. That leaves this class referring to names that are gone.

The fix is a rename at the call sites and nothing else. I considered keeping a local adapter or an alias for the old names, but the other callers, BatchExportApiHandler, ImportApiHandler, PlanCursorAdapter and MenuAdapter, already move straight to IdGenerator, and the two API handlers also to ExportFormat. A shim here would only hide the inconsistency. A fresh IdGenerator per parse matches how ModelContext was used: one per plan, never shared.

The per-level loop, the share URIs and JsonExporter.floorsToJson stay as they are. IMAGE_PNG keeps the same constant name under the new enum, so output files should not change. I still need to grep for any other remaining ImageFormat or ModelContext imports. A test should parse a multi-level plan and check that one PNG per level is produced, with the expected names.